RcProjectDetail's parcel reader and its mask-based defaulting constructor use placeholder names like strReadString2, lValueOf, z, jReadLong, iReadInt, str4, j2 and i2. Because of these names, nobody can tell which value is the workspace directory, which is the display name, or which long is createdAt and which is updatedAt. In code that depends on exact read order, that makes mistakes easy. I want every local and parameter named after the field it holds, matching the rest of the model classes being cleaned up the same way. Behavior, read order and defaults must stay exactly as they are.

Today createFromParcel reads the parcel in a fixed order into locals with generic names: a string, a flag-guarded nullable Long, two strings, an int treated as a boolean, a long and an int. It then passes the rest inline to the constructor: the state flag and ProjectUserState, extraDataJson, createdAt and updatedAt. The synthetic constructor takes the same eleven values plus an int mask and a DefaultConstructorMarker, and replaces each argument with its default when its bit is set. The bits run from 1 for key up to 1024 for updatedAt.

What's wrong is readability, not behavior. Names like strReadString3 and j2 say nothing about which field they carry. The comments already explain the mapping, but the code itself should show it. The names I'm using are key, projectId, workspaceDir, displayName, archived, latestActivityAt, sessionCount, state, extraDataJson, createdAt and updatedAt, plus mask for the bit set. I take the order from the comment about the bits following declaration order, and from the parcel read order the comments describe. Before fixing the names I still want to check them against the primary constructor and the write side, writeToParcel.

I'm deliberately not moving the inline reads into named locals, even though that would look tidier. The comment warns that Java evaluates arguments left to right, and that moving a read out of line shifts every later field. Keeping the expression exactly as it is keeps the stream order safe. For the same reason I'm not touching the ternary forms or the default values: "" for key, null for the nullable fields, and 0L, 0 or false for the numbers. Only identifiers change. The constructor signature stays the same type for type, so callers passing the mask and marker are unaffected.

There are edge cases to keep intact. When the flag before projectId is 0, the reader yields null and reads no long. When the state flag is 0, the reader yields null and skips ProjectUserState.CREATOR. The boolean still treats any non-zero int as true. Renaming can't change any of this, but I have to avoid swapping two names of the same type. workspaceDir and displayName are both strings, and createdAt and updatedAt are both longs, so those pairs are where a wrong label would quietly mislead later readers.

The same rename applies to the sibling classes' mask constructors, SessionInfoView, SelectModelResp, ProjectUserState and SessionListResp, so the codebase reads consistently. Nothing else needs to change. A test should write an RcProjectDetail to a Parcel and read it back. It should check every field, with distinct values for workspaceDir versus displayName and for createdAt versus updatedAt, and cover both null and non-null projectId and state. A second test should call the mask constructor with selected bits set and assert that exactly those fields take their defaults.